Several screens hold their view binding in a lazy property built with a custom `SynchronizedLazy` wrapper, imported under the alias `LazyValue`. Lazy binding holders should use the standard Kotlin lazy mechanism, so the project stops relying on a bespoke helper for such a common pattern.

Right now `SplashActivity` builds `bindingLazy` by passing an `IndentClickHandler(this, 8)` initializer to `LazyValue`, which is `unnamed.SynchronizedLazy`. The `binding` getter reads `bindingLazy.value` and casts it to `ActivitySplashBinding`. The same pattern appears in `SelectItemBottomSheet`, `SelectFileActivity` and both lazies in `SelectStorageFileFragment`. Kotlin's `lazy(initializer)` is synchronized by default, so it should be a drop-in replacement as long as the initializer objects are function types returning the binding. That probably holds, since they already feed a lazy wrapper, but I still need to check their declared type.

I'll swap each constructor call for `lazy(...)`, keep the same initializer instances and the `.value` access and cast, and drop the now-unused import from every file that had one. Whether `SynchronizedLazy` itself can be deleted depends on whether anything else still references it, so I'll search before removing it. A test should confirm that each screen still inflates its binding exactly once and that `binding` returns the same instance on repeated access.